Several activities use bare magic numbers where Android framework constants exist: -1 for layout sizes, 19 and 10 for API levels, 0 for result codes, 2 for drawer states. Readers have to decode these, sometimes with comments. The code should read by intent, with behaviour unchanged.

In AbsActionbarActivity, both setContentView overloads (the layout-resource one and the View one) add the content to mActionBarContent with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, but the View overload has no such comment, so it is only clear if you already know the value. Spelling out ViewGroup.LayoutParams.MATCH_PARENT for width and height makes the intent plain. The comment then becomes redundant and can go. MATCH_PARENT is -1, so the frame's child sizing is identical, and the "calling twice adds a second child" behaviour stays as it is.

The same cleanup applies in the sibling activities. SDK checks against 19 and 10 become KITKAT and GINGERBREAD_MR1. A grant result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import. A WeChat errCode of 0 becomes BaseResp.ErrCode.ERR_OK. Drawer state 2 becomes DrawerLayout.STATE_SETTLING, and the comment that decoded the 2 gets trimmed. Each constant keeps the old numeric value, so a test only needs to confirm that inflated content still fills the frame and that the branches behave as before.